The time-out check on sent tasks is not mutually exclusive with other queue operations. Another thread, for example one clearing the queue, can change the backup list while a check is running, including while time-out events are posted. Those operations should wait until the check finishes so that the list stays consistent. Tasks with no type should also not break the check.

Today `checkTaskIsTimeOut` locks on `backupTasks`. It walks that list by index, gathers the ids of timed-out tasks and reports them, and the time-out events are posted from inside the check. As I read it, the methods that change the queue, such as `clearTask`, coordinate on `pendingTasks`, not on `backupTasks`. That needs a check in each method. If so, a lock on `backupTasks` excludes nothing, and a clear can empty the list while the loop is still calling `backupTasks.get(i)`. I'll switch the monitor to `pendingTasks` so the check uses the same lock as the other operations. I won't add `backupTasks` locking to every mutator. That would bring in a second lock and a risk of lock-order problems. I'll also write the `TASK_ARM`/`TASK_HOMEARM` comparisons with the constant first, so a task with a null type is skipped and doesn't throw.

The unguarded `backupTasks.size() > 0` check stays outside the lock. It is only a cheap early exit. The test should start `clearTask` on another thread from inside the time-out callback and give it time to run. It should then show that the backup size is still 1 during the check and drops to 0 only after the check returns.